The view-binding code across the app looks up required child views through `E2.g.i`, a helper whose name says nothing about what it does. Every adapter, binder and activity that inflates a layout and checks for required views repeats it. Readers have to look up the helper to see that it only finds a child by id. The lookups should read clearly, and their behaviour should stay exactly the same.

Right now, in `ContentAdapter2`'s view holder creation, each required child is fetched with `g.i(inflate, id)`, and `E2.g` is imported. A null result means the view is missing. The language branch then fails at once, naming the button. The artwork branch tracks `i2` so that the error names the chip first and then the image. The helper probably does a plain `findViewById` on the root, but I should check its body to confirm it has no other side effects before I replace it. I plan to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard way to do this lookup and reads clearly. I am not writing a local wrapper with a better name, because that would just add another indirection to explain. Only the call sites and the import change. The null checks, the ordering of lookups, the `i2` bookkeeping and the casts stay as they are.

The same swap is needed in `ArtworkViewBinder`, `LogoClickListener`, `LogoAdapter` and `MainActivity`, and probably in other places that still call `E2.g.i`. The Kotlin call sites keep their generic type arguments. The viewbinding dependency has to be on the classpath. I should grep for any remaining `E2.g` imports. A test should inflate each layout with one required view missing and check that the error names the first absent id. With every view present, it should check that the same holder and binding types come back.